While an upload is running, the first progress update marks the upload task as finished, even though it is still in flight. A second upload can then start on top of it. Separately, the request that fetches authentication info is never recorded as the current request, so a later action cannot cancel it. Both in-flight tasks should stay tracked until they actually finish.

Right now the mHandler in ProxyAct sets mTaskHandler to null at the top of handleMessage for every message. The comment above it says this outright: code 1 is failure, 2 is success with the object key set, 3 is a progress string. Progress messages arrive while the upload is still running. So the first one drops the reference, and anything that checks or cancels mTaskHandler thinks nothing is in flight. I'll keep the reset but skip it when msg.what is 3, so only terminal outcomes clear it, and update the comment to match. I'm not moving the reset into cases 1 and 2, because a guard keeps the current behaviour for any other code.

The auth-info task's onPreExecute cancels whatever mHttpHandler holds but never stores itself there. I'll assign mHttpHandler = this after the cancel, so a later cancel call reaches it. Whether mHttpHandler gets cleared on completion still needs a look. A test should check that mTaskHandler is still set after a code-3 message and null after codes 1 and 2, and that starting a second auth fetch cancels the first.